The crossed-out original price in the bought-course list loses its normal text rendering. Once the strike-through is applied, other paint settings on that text, such as anti-aliasing, are dropped. The same problem appears wherever an original price is struck through. The price should keep its usual look, with only a strike-through line added on top. Jagged or otherwise degraded price text looks broken to users.

In BuyCourseAdapter, both branches that show a positive original price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, probably including anti-aliasing, and only the strike-through remains. The fix is to read the current flags and OR the strike-through into them. I could cache the TextView in a local variable, but I'll keep the existing helper.getView casts so the edit stays small and matches the surrounding style.

The same pattern exists in CourseTab, PriceView (whose comment already names this exact bug), and LiveNewDetailActivity, so I'll change them all the same way. Although this is an adapter with recycled views, ORing is idempotent, so binding a row twice does no harm. The branch where the original price is hidden never clears the strike flag, but that view is hidden there, so this is probably fine, though it needs a look. A test should check that after binding, the tv_price paint keeps its previous flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.